The tourist screen (bind account, phone code, captcha, pay and anti-addiction flows) cannot be used. Almost every button handler and several result paths deliberately throw a NullPointerException right after doing their work. Tapping "bind", asking for an SMS code, submitting a captcha or closing the pay dialogs therefore crashes the app. The class also still uses an old connect-manager import and old user-store, licence-store and SdkConfig member names, so it no longer builds against the rest of the SDK. The screen should compile and run every flow to its normal end without crashing.

Right now each click listener in TouristActivity calls its presenter and then runs `throw null`. That covers the bind button calling `bindPresenter.bindTourist`, the SMS button calling `captchaPresenter.requestPhoneCode`, the captcha confirm, and `submitCaptchaFor`. Several other paths do the same: the pay-cancel and finish dialogs, the 200000/200001 branches that call `requestCaptchaVerify`, and the ends of two request methods. Every one of these turns a successful call into a crash. None of the throws carries any meaning, so the fix is to delete them and let each method return normally. The case TWO branch of the switch is different. There `throw null` is the only thing stopping execution, so deleting it would let control fall through into case THREE. It needs a `break` so that requesting the captcha does not also set `verifyCode` and build a Message.

The other half of the work is bringing the class in line with the current API it depends on. The import of `BaseSDKConnectManager` moves to the `com.base.baseconnnect` package. The triple "n" is odd, but I take the name as given and use it exactly. The user store no longer has `getTouristUser`, so its call sites switch to `loadTourist()`. I am assuming it returns the same tourist object or null, and I should check that before relying on the existing null check. The licence store calls become `hasAgreement`/`saveAgreement`. The surrounding logic stays as it is: a uid with no entry is stored as not agreed, and the agreement screen opens when signing is required.

SdkConfig's per-code tip fields now carry descriptive names. Codes 500034, 500035, 500037 and 500038 map to `antiAddictionDeniedNotice`, `dailyLimitReachedNotice`, `dailyPlayTimeNotice` and `dailyPlayDurationNotice`, and the code-to-message map is now `errorMessages`. The type-1 anti-addiction text comes from `getShareWellbeingNotice()`. I keep the switch order and the try/catch around the map lookup, so a missing code still leaves `c_message` empty and the fixed tip is used.

In `doTouristBind`, the old single `userStore.clear()` becomes `clearValues()` followed by `clearTokens()`. Calling only one of them would probably leave a stale tourist token behind after binding, and the next launch could treat the now-bound account as a tourist. I need both, and before tokens matter to anything that runs after. The rest of that method still branches on `pageMode` as before.

A few edge cases need care. Removing the throws means code after the presenter calls now runs, so those paths should get a look. After `verifyCaptcha(model)` in the captcha result handler, the `type_js` check now executes. Because of that guard, a present model with `type_js` equal to "-1" reports nothing, but a present model with some other type would now also report `-8888` via `reportSecurityFailure`. I should confirm that double reporting is acceptable or restructure it. Likewise, after `requestPhoneCode` in the same area, the "-1" check now runs too. The mode-4 and step-3 result paths also read `touristUser.uid_long` without a null check, just as they did before.

For tests, a Robolectric run against the stub server, in the style of the existing screen tests, should check several things. Tapping bind, the SMS button and captcha submit must not throw. Case TWO must request the captcha without setting `verifyCode`. Each 5000xx code must show its matching notice. A tourist bind must leave both stored values and tokens empty. The licence path should store "not agreed" for a new uid and open the agreement screen when signing is required.